Opening a popup menu through the four-argument MenuPopupHelper constructor, or picking between the cascading and standard popups, uses wrong resource IDs: a color where a style attribute belongs and a view ID where a dimension belongs. Popups should get the proper popup-menu styling and a proper large-screen check.

The convenience constructor passes androidx.appcompat.R.color.bright_foreground_material_light as the first argument to the fuller constructor. Judging by where that argument sits, it is the default style attribute, so a color ID ends up resolved as a theme attribute. That probably means the popup gets no real style, or the wrong one. Separately, the isLargeDisplay check calls getDimensionPixelSize with R.id.action_text, which is a view ID, not a dimension. That either throws Resources.NotFoundException or reads an unrelated value, so the choice between the cascading popup and the single-list popup is unreliable.

The fix is to pass androidx.appcompat.R.attr.popupMenuStyle as the style attribute and androidx.appcompat.R.dimen.abc_cascading_menus_min_smallest_width as the threshold. The comparison stays as it is: the smaller of displaySize.x and displaySize.y must be greater than or equal to the threshold. A test should check both sides of that boundary (a display just below the threshold and one at it) and should confirm that the helper builds without a resource exception.